The village details handler only works with the new-building map screen, so the view-building map screen cannot reuse it. When that screen observes a village, it should show the village name and then fill in the GP, block, district and state fields the same way, by following parent ids up the hierarchy. The new-building map screen must keep its current behaviour, and the village name must still be set first.

Today VillageDetailsHandler takes a NewBuildingMap and five TextViews. Its invoke sets tvVillage to the village name, then uses map.mGPDBVM.getGPById(villageTable.gpId) and nests the lookups for each level, because each query needs its parent row's id. ViewBuildingMap has its own mGPDBVM and a GP-level handler, GpDetailsHandler, which I take to do the rest of the chain from GP downward. So that screen only needs the village step plus a hand-off. I could pull the two activities behind a shared interface or make the class generic, but the chains after the village are shaped differently. So I keep one shared invoke and make the varying part a closure. The primary constructor becomes private and takes the village TextView and a follow-on function. Each screen gets its own public constructor that builds that function. The NewBuildingMap constructor keeps the existing nested lookup body unchanged. The ViewBuildingMap constructor observes getGPById(table.gpId) and wraps a GpDetailsHandler in LifecycleObserverAdapter.

invoke sets the name before calling the closure in both cases, so the ordering is preserved. On the new-building side, NewBuildingMap now wraps VillageDetailsHandler in an Observer where it used to call villageDetailsObserver. The ViewBuildingMap call site probably needs the same switch, and I still need to check it. A test should confirm that each constructor sets the village name and starts the GP lookup with the row's gpId. It should also confirm that the NewBuildingMap path still fills all four parent fields.